The sign-in test class, and the other test suites beside it, tie their tests to job numbers: a class comment reads "Jobs 5-8 and 19", and method names carry prefixes such as job5_, job6_, job7_, job8_ and job19_. Those numbers point at an outside numbering scheme that a reader of the test file cannot look up or check. The numbers also stop making sense as soon as that scheme changes. The tests should describe their behaviour by name alone, so that the class comments and test names stay correct and readable without that outside list.

SignInJobsTest currently opens with a class comment that lists "Jobs 5-8 and 19" before it describes what the tests cover: sign-in, token refresh, log-out, forced log-out and the session check. Every test method name starts with a job prefix. There are two job5_ tests, one job6_, two job7_, one job8_ and three job19_. The rest of each name already says what the test checks, for example corporateSignInReachesThePageAndSignsIn or sessionCheckKeepsSessionOrSignsOutOn401. The prefix adds no information about behaviour. It only links the test to a numbered list that lives outside the code.

The problem is that link. When someone renumbers or rewrites that list, the prefixes and the comment silently point to the wrong entries, and nothing in the build will catch it. I could put the mapping in a shared constant or an annotation instead. That would still keep the outside numbering as the thing that defines each test, and the names already say enough. So the simplest fix is to remove the numbers. The comment becomes just the description, and each method loses its jobN_ prefix while keeping the rest of its name unchanged.

I need to check that removing the prefixes does not create duplicate names. The two job5_ tests, two job7_ tests and three job19_ tests already differ in the part after the prefix, so all names stay unique within the class. The methods that use runBlocking keep that form, and only the name changes. The bodies stay exactly as they are. Nothing here should change what any test does, only how it is named.

The same numbering appears in the sibling suites, so I will clean them up together to keep them consistent. In MainActivityTest, PaymentScanReceiptTest and PushMemberIntegrityTest, the class comments drop their job ranges. PushMemberIntegrityTest also drops the job9_, job17_ and job18_ prefixes. In CollectorJobsTest, the comment loses its mention of the guide's job numbers and the job20_ and later prefixes go. I should also search for anything that refers to these test names as strings, such as CI filters, run configurations, or notes that quote a method by name. Those would probably need the same renaming, or they would stop matching.

No new test is needed, because this only renames tests. The check is that the test runner still finds and runs the same number of tests in each class, and that every test passes with its body unchanged. If anything filters tests by the old job-prefixed names, it should now match the new names.